The exercise countdown screen misbehaves around pause, resume and leaving. Pausing and resuming quickly can leave two countdowns running at once, so the seconds jump and the exercise may end early or twice. If the screen is closed or destroyed while a countdown is running, the countdown can still finish and move the workout on from a screen that is gone. After the dialog's button opens the next training screen, the dialog and this screen stay behind. The GIF asset stream is also never closed. The countdown should stop cleanly when paused or left, and navigation should not leave stale screens.

Right now both the initial countdown and the resume path create an anonymous `CountDownTimer` and start it without keeping a reference. Pausing never stops a timer directly. On each tick the timer checks `isPaused` or `isCanceled` and cancels itself. Resuming clears both flags and builds a fresh timer from `timeRemaining`. If the user resumes before the old timer's next tick, which is at most 100 ms away, the old timer sees the flags already cleared and keeps running next to the new one. `onFinish` also ignores the flags. A pause that lands between the last tick and the end, or a destroyed activity, still reaches `onCountdownFinish`, and `onDestroy` never sets anything that would stop it.

My fix is to keep the running timer in one `countDownTimer` field. Resume cancels it before replacing it, so only one can ever run. I still want the flag checks in `onTick`, because they are how a pause takes hold. I'll also guard `onFinish` with the same `isPaused || isCanceled` test and set `isCanceled = true` in `onDestroy`, so a leftover timer returns quietly. I could cancel the field in `onDestroy` instead. Setting the flag uses the guard that already exists and also covers a timer that is in its final callback. In the dialog handler that starts `Clase12ActivityEntreno11`, I'll dismiss the dialog and call `finish()`. That stops the dialog from leaking and keeps this screen off the back stack. The GIF loading moves to try-with-resources so the asset stream gets closed. `IOUtils.toByteArray` then reads from that stream, and failures are still caught the same way.

One edge case: resuming while `countDownTimer` is still null, so the null check matters. Another: a pause that arrives after the final tick, which the `onFinish` guard now absorbs. I need to check that nothing else relies on `onFinish` running while paused. Some variants of this screen and the `Pause_10` screens share the same timer pattern, and each copy needs the same treatment. In one pause screen, the resumed timer's `onFinish` should also play the whistle when the "pito" preference is on, to match the first timer there. Each file also needs the `InputStream` import.

A test, probably Robolectric with a controlled main looper, should check four things. First, pause followed by resume within one tick leaves a single ticking timer, so the text decrements once per second. Second, destroying the activity mid-countdown never calls `onCountdownFinish` or starts the next activity. Third, pausing just before expiry does not finish. Fourth, the dialog button finishes this activity.